App deep links of the form apps/<something> are not being picked up by the app-link resolver. The resolver only matches when the second path segment is "apps", so real app links fall through to the generic low-priority file handler. Also, the resolver's entry point returns an untyped result. Callers want a typed deeplink model that they can handle exhaustively.

In getPriority, the KIND_FAP_URL branch requires a non-null URI whose host is in DeepLinkHosts and which has exactly two path segments. It then checks pathSegments.last() == "apps". For an app link the "apps" marker comes first and the app identifier second, so the check is on the wrong end. That is why these links drop through to KIND_FILE_VIEW, which accepts any URI at LOW priority. The fix is to compare first() against "apps" and keep the size == 2 guard. I keep that guard rather than loosening it to a prefix check, because it stops a bare "apps" path or deeper paths from matching at HIGH.

Separately, resolve returns Any?, which forces callers to cast. I'm renaming it to parse and returning Deeplink?, importing the model. The resolver interface this overrides and every caller of resolve probably have to change too, and each branch must return a Deeplink subtype. Tests should check that apps/<id> on a known host gets HIGH priority, that <id>/apps and three-segment paths do not, and that parse yields the expected model.